When the user leaves the audio player with the back button while a track is playing, and then opens the player again, the screen does not fully reflect what the service is doing. The title may show, but the play/pause control and the time/seek bar do not line up with the running track. Changing a mode such as repeat from the reopened screen does not reliably take effect in the player. The reopened screen should show the pause button, the track title, a live seek position matching the player, and repeat/shuffle changes that reach the running playback.

Today `updateTrackDisplay` only calls `setNowPlayingText` when the activity is in player mode and the service is active. Nothing on that path updates the play/pause buttons, so a freshly created activity that reattaches to a service already playing probably keeps its default "play" state. Progress tracking and seek bar enabling probably depend on that state as well. I'll call `setPlayingState(!audioService.isPaused())` from `updateTrackDisplay`, since that method already runs whenever the screen rebinds to an active service. That seems better than adding a separate resume-time check.

The mode problem is in `PlaylistManagerReceiver`. It decides whether to restart the player by checking `activity.playlist.indexOf(currentTrack)`. On a reopened activity, `activity.playlist` is probably a fresh object that may be null or not yet loaded, so the restart flag is never set and mode changes never reach the service. I'll compare the manager's current playlist to the service's own playlist with `isSameAs` instead, in both branches where the check appears. This ties the decision to what is actually playing, not to per-activity state that is lost on destroy. I still need to check that `isSameAs` handles a null argument when the service has no playlist.

The test needs to keep the activity controller so it can walk the first instance through pause, stop and destroy after back is pressed, then start a new one. It should check the title "Night Fall", the pause button being visible, and the seek bar being enabled with progress matching `player.getPosition()` to the second. Finally, it should tap the repeat box, let the track run past its end, and confirm the same item plays again.